The profile grid has two visible bugs. Items in the last row get side and bottom margins much larger than the intended 8dp and 32dp. After scrolling, recycled items elsewhere in the grid can keep those last-row margins, which makes the layout uneven. Tapping an item quickly several times also misbehaves: every tap restarts the cool-down, even taps that are ignored, so timers pile up and the cool-down no longer lasts as expected. Margins should match the dimension values, only last-row items should carry them, and the cool-down should start once per real navigation.

The last-row margins come from `context.getResources().getDimension(...)`, which already returns pixels. The code then passes that value through `Base.convertDpToPixels`, so the density scaling is applied twice and the margins come out too large on any screen above baseline density. The fix is to drop the extra conversion and cast the `getDimension` result to int, for both `big` and `big_mar`.

The recycling bug comes from how the layout params are set. They are only set inside the branch for the last row (`position+3>=list.size()+3-(list.size()%3)`). When a holder that was once bound to a last-row item is later reused for another position, nothing resets it, so the old margins stay. I want each `ViewHolderItem` to remember the layout params it had when it was created and restore them in the else branch. I chose this over building fresh params each time, because it keeps whatever the inflated layout defined. It works because the last-row branch assigns a new `LinearLayout.LayoutParams` object rather than changing the stored one. I still need to check that `itemView.getLayoutParams()` is non-null at construction. It probably is, if the view is inflated against its parent in `onCreateViewHolder`.

In the click listener, `timer()` runs on every click, outside the `time==0` check. Each call creates a new `Timer` without stopping the old one, so several tasks can decrement `time` at once and the leftover timer threads keep running. I will move the call inside the branch, right after `time = 3`, so only a click that navigates starts the cool-down. I will also cancel the existing timer at the top of `timer()`. That cancel assumes the `timer` field is already set to a `Timer` before the first click, which I need to confirm where the field is declared. The comment saying later clicks still call `timer()` also needs to be updated.

Tests should check that last-row items get exactly the pixel values of `margin_8dp` and `margin_32dp`. They should check that a holder rebound from a last-row position to an earlier one gets its default params back, with RTL (language "9") covered as well. Finally, rapid repeated taps should navigate once, and the cool-down should run down from 3 at the timer's normal rate.